Two problems in the constants screen. Using "select all" checks every item and updates the "N selected" count, but the list does not enter delete mode the way it does when items are ticked one by one; the equations list has the same gap. Also, editing a constant whose description contains a backtick saves an entry that no longer reads back correctly. Both should just work.

In ConstansList, the select-all branch checks every entry in constants and sets the "N selected" text, but it never sets delMode. Code that relies on that flag probably treats the list as not being in delete mode even though everything is checked. The fix is to set delMode = true right after the count is updated, before the `if(!flag)` branch runs. The equations screen has the same select-all block and needs the same line. I still need to check what clears delMode when that branch unchecks everything.

For editing, each constant is saved under "cn"+(idd+1) as symbol, description and value joined by backticks. A backtick typed into des adds an extra field, so the loader probably splits the entry at the wrong place. The value cannot carry one, because it must pass Double.parseDouble after "ô" becomes "E". The symbol is never edited. So only des needs handling. Escaping would mean changing the reader too, and rejecting the input would annoy the user, so I store the backtick as an apostrophe. A test should save a description containing a backtick and check that symbol, description and value read back as three separate fields.